TorraVelDeviceMapper, like the other JSON mappers in the health domain, depends on an in-house json wrapper package (JsonBinder, JsonBinderBuilder, JsonElementWrapper, JsonArrayWrapper). The mappers should move onto Gson's own types instead. Callers would then pass Gson elements and arrays straight in. The behaviour must stay the same: yyyy-MM-dd HH:mm:ss date parsing and the existing fix for an empty internal model.

Right now TorraVelDeviceMapper builds a JsonBinder through JsonBinderBuilder with the date pattern yyyy-MM-dd HH:mm:ss. transformDevice takes a JsonElementWrapper and binds it to TorraVelDevice, then patches the device when getInternalModel is empty. transformList walks a JsonArrayWrapper, sizing its ArrayList from json.size() and calling transformDevice on each item. The sibling mappers (MeasuredDataJsonMapper, MeasureOtherDataJsonMapper, BuyIndicatorJsonMapper, IndexDataJsonMapper) are moving off the same wrapper types onto Gson. This class has to follow, or its signatures won't match what callers now hand it. I'm swapping to Gson and GsonBuilder with the same setDatePattern, and to JsonElement and JsonArray, rather than keeping a thin adapter. The wrapper package is probably going away.

Gson's JsonArray has size() and is Iterable of JsonElement, so the loop keeps its shape. gson.fromJson with a JsonElement binds the same way, so the empty-internal-model fix keeps working unchanged. Callers of transformDevice and transformList need a look to make sure they now pass Gson types. A test should bind a sample device with a date field and an empty internal model, and map a list while keeping its order and count.